The class that splits an order's total by VAT rate for fiscalization finds its price, quantity, discount and VAT columns with its own private header lookup. The order screens and the receipt code look up the same columns through the shared order-list helper. Two lookups for one header can drift apart, so the fiscal totals and the printed totals might one day read different columns. The tax breakdown should find its columns exactly as the rest of the order code does, so that all of them stay consistent.

Right now `TotalPrice_ByTaxClass_OrderViewModel.Execute` calls a private static `column(header, name, exact)`. It walks `header.columns`. With `exact` true it matches a title by equality, and otherwise by `startsWith`. It returns -1 when nothing matches. "Cena z davkom", "Popust" and "DDV" are exact matches, and "Koli" is a prefix match. `OrderListHelper.IndexOf` with `BY_NAME` and `BY_PREFIX` is probably meant as the same thing, and the table cursor already uses it for "Popust" by name and "Koli" by prefix. So I replace each call with the helper and delete `column`. I still need to check that `IndexOf` also returns a negative value on a miss, because the `price < 0 || quantity < 0` guard and its exception message rely on that. Discount and rate stay optional, and a missing one is handled later by whatever reads those indexes.

Another route is to make `column` public and have others call it. I reject that because the helper already exists and the cursor code is built around it. Two lookup routines would keep the drift risk alive. The import of `OrderListHelper` comes with it.

The receipt formatter is moving its line sums onto the cursor's `lineTotal`/`isSeparation` at the same time, so the printed sum and the FURS amounts should come from the same column resolution. For tests, the existing invoice test should keep its expected amounts unchanged: 7.65 total and the 9.50 rate line with 3.70 taxable and 0.35 tax. A header with a column like "Količina" should still be matched by the prefix. An order without price or quantity columns should still throw.